The home-menu retry path starts its coroutine through a project-local launch helper and a separate view-model scope lookup. It passes a bare null context, a numeric start mode and a trailing flag that readers have to decode. The retry should call the standard kotlinx coroutine and AndroidX lifecycle APIs directly, so its behaviour is explicit and matches the sibling observers.

Today, when a home menu load fails, this observer logs "FAIL" and the error message. It then fetches the view model from MainActivity and starts a HomeMenuLoader through CoroutineBuilders.launch, on the scope returned by ViewModelScopes.getViewModelScope. That call passes null, 0 and a trailing 3, which probably act as "default context, default start" through a defaults mask. The meaning stays hidden, and it depends on two local wrapper classes that the other observers are moving away from.

I'll switch to BuildersKt.launch and ViewModelKt.getViewModelScope. The context and start mode become explicit, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the mask argument goes away. That matches what the currency and shipping-rate observers are getting, so the three retries read the same way. The imports follow: the two old ones leave and the four library ones come in. Behaviour should not change, since the same loader still runs on the view-model scope and starts immediately. A test should check that an error result on this path launches exactly one HomeMenuLoader on the view model's scope.